The Settings tab has no way to tell whether the active profile already holds its signed certificate. Without knowing that, it cannot warn when the callsign or e-mail is edited away from the pair the certificate was issued for, and it cannot hold back saving until the user chooses to revert or remove.

ProducerJob is a two-argument coroutine body. Today it only moves focus: it asks Material3Adapters to focus either the close button or the next button, depending on `last`. The Settings tab needs a launched effect that sets a boolean state to whether `<profile dir>/<CALLSIGN>.crt` exists. IdentityFieldHandler will read that state to decide whether to save, and the mismatch card will read it too. Rather than add another class, I'm giving ProducerJob a second constructor. It takes a context, the MutableState, a continuation and a kind byte (20), and it leaves the focus fields null and `last` false. The existing constructor sets the new fields to null.

In `invoke`, a non-null `hasCertificate` picks the check path. That path calls SettingsEffects.hasCertificate, which returns false when the callsign is blank. The focus path is unchanged. A test should pin down that the state flips true only when the .crt file exists. It should also check that the flag reads false after CertActionHandler removes the files and bumps the trigger. That second part probably depends on the effect being keyed on that trigger, and I still need to confirm that key.